Tests that need to inspect the main screen's habit board each walk the fragment tree on their own. A settings test already does this, and the ads test now needs the same board so that it can tap today's circle in a row. The lookup should live in one shared place so the tests stay in step.

At present SettingActivityTest's boardTitles digs out the board inline. It takes the "HomePagerFragment" from MainActivity's support fragment manager, then the child fragment tagged "f1", then the view with id recyclerview. MainActivityAdsTest is gaining a chooseToday step that taps today's circle in a board row, so it needs the same RecyclerView. Copying that chain of tags into a second test would mean two places to fix if the pager's tagging or the page it settles on ever changes.

The Screens rule is already shared by both tests, so I'm putting a static board(MainActivity) helper there. It needs imports for RecyclerView and MainActivity, and I'll note that the pager settles back on page 1, which is why it uses "f1". requireView fails loudly if the page has no view yet, which suits a test. SettingActivityTest then calls Screens.board and drops its own RecyclerView import. Its existing title assertions should still pass unchanged and serve as the check that the helper finds the same view.